The Room database class exposes its ManHuaDao through an accessor called televisionDao(). That name misleads anyone reading the call sites, because the DAO serves manhua avatars and wallpapers, not television data. The accessor should carry a name that matches the DAO it returns, and every caller should keep working.

ManHuaDataBase declares AvatarEntity and WallpaperEntity as its entities. It exposes one abstract method, televisionDao(), which returns ManHuaDao. Room generates the implementation from that abstract signature. Its name does not matter to the schema, so renaming it leaves the database version (3) and the tables alone and needs no migration. The only cost is at the call sites, which will break at compile time until they are updated. I considered keeping televisionDao() as a deprecated alias that delegates to a new method. With so few callers, that just keeps the confusing name around, so I'll do a plain rename to manHuaDao().

The callers I know of are the ones that build ManHuaViewModelFactory: HomeDetailsActive, MainHomeFragment, MainWallpaperFragment and ClassifyDetailsActivity. Each calls getDataBase().televisionDao(), and each moves to the new accessor. I should still search the whole project for any other reference. No behaviour changes, so a successful build is the main check. A quick smoke test that the view models still load data through the DAO would also confirm it.